The in-app notification tests start their screen by launching the settings activity directly with no page named, after signing the SME in beforehand. That is not a screen the app opens for a signed-in SME any more: the settings menu now lives in the home's account tab. The tests should start from the home screen as the app opens it for "sme-1001". The check that a notification seen once is not shown again should run on the window its button actually opens, not on a second, unrelated screen. Then the tests follow the paths real users take.

Right now the test class signs in "sme-1001" in a @Before method. Its openScreen builds a SettingActivity from a bare Intent with no extras and sets it up through Robolectric. The first test pushes a notification and waits for the dialog. It checks the subtitle "New courses" and clicks btnShowNotificationDetails. It asserts that the next started activity's component is AcademyActivity, then calls openScreen() again to get a second SettingActivity. On that one it waits for pendingNotification with notificationId 41 and asserts no fragment is tagged "TAG". The second test writes a service map to the Sme document and expects a WebViewActivity intent.

The problem is the entry point. The account menu is now a tab of the home, and the sibling settings tests are moving to open it through the home. A SettingActivity with no page named is no longer the real path for a signed-in SME. I swap openScreen for SessionsScreens.openHome("sme-1001"), which returns the SubjectsActivity. It probably takes care of sign-in itself, so the @Before and the imports for Intent, RuntimeEnvironment and SettingActivity can go. I still need to check that openHome really leaves the SME signed in before the Firestore listeners attach.

For the "shown once" check, a cleaner proof than opening a second copy of the same screen is to follow the button. SessionsScreens.next(screen) probably builds the activity the home just started, and casting that to AcademyActivity also replaces the old class-name assertion. That window is a BaseActivity too, so it should meet notification 41 through its own listener. It must still not show the dialog, because the notification has already been seen. One edge case: if the started activity is not an AcademyActivity, the cast fails. That failure is the assertion I want. For the service test, I use SessionsScreens.started(screen) in place of the hand-written waitFor on nextStartedActivity, to match the other tests. The existing WebViewActivity assertion and the rest of that test stay as they are.

The tests should pin down these points. The dialog appears once on the home with the right subtitle. Its button opens AcademyActivity. On that window the pending notification has id 41, and no fragment is tagged "TAG". A new service on the Sme document still launches WebViewActivity with the intent the web screen can build from. The related settings, contact-us and pages tests move to the home-based entry at the same time, so they all share one way in.